When a track finishes on the audio casting screen, auto-advance never selects the last item in the list. It jumps back to the first item one track early: with five items, finishing the fourth goes to the first instead of the fifth. The last track should be reachable, and wrapping to the start should happen only after it.

This callback also needs to compile again. The play-state listener now takes a typed status, the activity's list and adapter fields have new names, and the runtime helper moved to the Kotlin internal Intrinsics class.

In PlayStateCallback, the branch that advances playback computes i = activity.picturePosition + 1. It resets i to 0 when i >= arrayList.size() - 1, then calls selectItem(i) on the adapter. Because of the "- 1", the index size - 1 is never produced: position size - 2 wraps to 0. The bound should be arrayList.size(), so the last valid index is kept and only an index past the end wraps. A one-item list wraps to 0 under either check, so nothing changes there. An empty list still ends up calling selectItem(0), which probably deserves a look in the adapter, but I'm not changing that here. The comment beside the wrap needs to match: with five items, position 3 gives 4 and position 4 gives 0. picturePosition itself is still not updated here, only the adapter selection moves.

The rest is keeping this file consistent with its neighbours. The activity now exposes listAudios and adapterCastedMedia, so I read those instead of audioList and castedMediaAdapter. The uninitialized-property path calls Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, using the same property names as before, followed by throw null. onSuccess takes MediaControl.PlayStateStatus to match the typed listener interface, as the duration and position listeners now take Long. The existing cast inside becomes redundant but does no harm.

A test should fix the wrap arithmetic. For a five-item list, finishing at position 3 selects 4, and finishing at position 4 selects 0. A one-item list always selects 0. A null listAudios or adapterCastedMedia should still throw rather than select anything.